The lite-login result consumer still refers to the old mail configuration type and an outdated analytics import. As a result it cannot handle the relogin payload that the reworked GIMAP screen now returns, which is the login together with the provider's configuration. When an address belongs to a provider with its own sign-in, the GIMAP activity's relogin result should reach this consumer and be handled correctly.

LiteResultConsumer switches on its type field. In kind 0 it expects obj to be a LiteMessageSentFragment. In every other kind it expects a MailGIMAPActivity, and it casts the incoming data to a Pair whose first element is the login string and whose second element is a MailConfiguration. The GIMAP side now posts a Pair of String and GimapConfiguration on reloginData, and MailGIMAPActivity observes that with LiteResultConsumer(1, this). GimapConfiguration carries a providerCode and a theme. If the consumer kept casting to MailConfiguration it would throw ClassCastException on the very path it exists for. So I retarget the import, the cast and the KDoc to GimapConfiguration.

The AnalyticsParams import also has to move from analytics to common, probably because that class now lives under the common package. I should confirm this still resolves. I keep the runtime-cast design instead of introducing typed subclasses, because the activity already constructs the consumer by kind number. The contract stays the same: a mismatched object still throws ClassCastException. Other users of MailConfiguration probably need the same rename, so I need to search for them.

A test should post a Pair of a login and a GimapConfiguration to a kind-1 consumer holding a MailGIMAPActivity, and check that no cast fails and that the relogin navigation fires with that provider code.